The version-check error dialog method in VersionUpdate is hard to read. Its local variables use the "m" prefix, which in this class marks fields such as mActivity, so they look like instance state. The error reason is also copied into a second final variable just so the UI-thread callback can use it. I want this tidied up with no change in what the dialog shows.

Today showVersionCheckError picks a localized title and button label through a switch on m_GidType. It stores them in locals named mTitle and mBtnMsg, then copies them into final title and btnMsg so the anonymous Runnable passed to runOnUiThread can capture them. It also copies reason into a final msg for the same purpose. The "m" prefix on locals clashes with the class's field naming, and the msg copy exists only because the parameter is not declared final.

My plan is to rename the mutable locals to titleText and btnText and mark the reason parameter final so the Runnable can use it directly. That lets me drop msg. I keep the final title and btnMsg copies because titleText and btnText are reassigned inside the switch, so they are not effectively final and cannot be captured. I leave the per-locale strings, the switch cases and the AlertDialog setup as they are. Nothing outside this method has to change. Since this is a pure rename and cleanup, a test only needs to confirm that each locale still gets the same title and button text and that the reason string is still used as the dialog message.